On devices without the Play Store, tapping the button in the calendar support dialog that should open the calendar app's store page crashes the app. The tap should instead just close the dialog without crashing, because some users' devices simply lack the Play Store.

Right now the handler builds an ACTION_VIEW intent for the Play Store details URL of calendarPackageName and pins it to com.android.vending with setPackage. The existing comment already says that on devices without that package, startActivity throws ActivityNotFoundException, and nothing catches it. So the tap brings the app down. I wrap the startActivity call in a try and catch ActivityNotFoundException specifically, which needs a new import.

One option would be to drop setPackage and fall back to a browser. But the intent is meant to target the Play Store, and the wanted behaviour is simply that the tap closes the dialog. So I swallow the exception and leave the rest of the flow as it is. I'm assuming the dialog still gets dismissed on this path; I should check where dismissal happens. I also update the comment. A test should run the tap with no activity able to handle the intent and check that nothing crashes and the dialog closes.